There is no automated check that a voice recording made on the translate screen reaches the backend at its true length. Speak for three seconds into the "left" button and send it, and the app records, encodes to MP3 and uploads the clip. It is unclear whether the uploaded audio lasts three seconds, especially when the microphone delivers two channels. A wrong duration would give garbled or stretched speech for recognition and translation. The recording should be heard for about as long as the user actually spoke, and that should be checked end to end against the stub backend.

BackendJobsTest drives real activities under Robolectric against an in-process stub backend. The existing cases cover login and registration. They set a token through CacheManager, tap buttons, poll with waitFor for up to thirty seconds, and assert on toasts and cached state. tearDown only stops the backend. Nothing exercises VoiceTranslateActivity, so the chain of capturing audio, encoding it and sending it is untested.

The property I care about is duration. An MP3 encoder has to be told the sample rate and channel count of the PCM it receives. If the recorder opens the microphone in stereo but the encoder treats the buffer as mono, or the reverse, the clip probably plays at double or half length. The pitch shifts too. A silent-source test would never catch this, so the test microphone has to deliver real samples in two channels. Feeding a three-second tone with channels = 2 through Microphone.tone targets exactly that case.

I'd rather not mock the recorder or check file sizes. Size depends on bitrate and framing and says little about how long the audio plays. The stub backend decodes what it receives and answers with a sentence of the form "I spoke for N seconds". That sentence travels back through the app's normal path into the recycler view. I read it from content_tv on the first row, which keeps the assertion about what the user would see. I measure and lay out the RecyclerView at 1080 by 6000 before asking for the view holder, because Robolectric does not lay it out by itself. HomeBackendJobsTest does the same in its new todaysCard helper.

Several edge cases matter. The microphone needs the RECORD_AUDIO permission, granted on the shadow application, or the screen probably refuses to record. An account token is required for the upload. Recording time is real time: I tap leftBt, sleep 3000 ms, then tap lavSendVoice. Start and stop latency and encoder padding mean the decoded length won't be exactly 3. A window of 2.7 to 3.8 seconds accepts that slack but still rejects a doubled or halved clip. The waitFor message includes backend.requests so a timeout shows what the app actually sent. ShadowAudioRecord.clearSource() is added to tearDown so the tone cannot leak into later tests, which turns the one-line tearDown into a block.

Beyond this file, the stub backend needs a speech endpoint that decodes the MP3 and reports its length in that sentence. The Microphone helper needs to install a ShadowAudioRecord source. The recorder and encoder setup probably needs its channel or sample-rate handling corrected. The test pins down one thing: an uploaded recording lasts about as long as the user spoke.